Several local variable names in the resource download and caching code are misleading. In Transport, the single HTTP connection is named conn2, which implies there is a first one. Elsewhere, a files directory is named as if it were a cache directory, cached JSON is called cacheDraw, and the res folder is called oldFile. Readers are misled about what these values hold. The names should match their contents, with behaviour left exactly as it is.

In Transport's download method, a URL is built from a string buffer and one HttpURLConnection is opened. The connection gets 30000 ms connect and read timeouts, the no-cache headers Cache-Control and Pragma, and the GET method. It then connects and its input stream is returned. The connection is named conn2, but there is no first connection, so the suffix reads like a leftover. I will rename it to connection. The same cleanup applies in PrefUtils and Request. The value from getExternalFilesDir becomes externalFilesDir, because it is not the cache directory. cacheDraw becomes cachedJson, since it holds the JSON read from the res file. oldFile becomes resDir, because it is the res folder and not an old file.

This is a local rename only. Call order, timeouts, headers and file paths stay identical. No signatures change, so no callers are affected. I still need to check that each new name shadows no existing variable in its scope. There is no new behaviour to test. The existing tests and a compile are enough to confirm that nothing shifted.